The badge share dialog calls its image-loading, permission and reactive libraries through single-letter class and method names. Examples are `com.bumptech.glide.l.a(...).a(...).g().d()`, `com.tbruyelle.rxpermissions2.b`, `io.reactivex.disposables.a` and `io.reactivex.j.a(...)`. Nobody can tell from reading it what these calls do, and they are fragile to change. Every such call in this dialog should use the libraries' documented public names. Behaviour must stay exactly the same: the same image options and placeholders, the same permission flow and toast, the same background capture, and the same cleanup on dismiss. The sibling share screens that use the same pattern should get the same treatment.

Today the dialog holds a permissions helper typed `com.tbruyelle.rxpermissions2.b` and a disposable container typed `io.reactivex.disposables.a`. It loads the top banner and the avatars with chains like `l.a(activity).a(x).g().d()`, followed by either `.a(new com.bumptech.glide.load.f[]{transformation})` or `.d(R.drawable.default_avatar)`, and ends each chain with `.a(view)`. For the permission it calls `permissions.e(WRITE_EXTERNAL_STORAGE)`, observes on `io.reactivex.a.b.a.a()` and subscribes with `.j(new io.reactivex.c.g<...>)`, then checks `permission.b`. The share bitmap is produced through `io.reactivex.j.a(new io.reactivex.m<Bitmap>(), BackpressureStrategy.ERROR)`, then `.c(io.reactivex.f.b.b())`, `.a(...)` and `.k(...)`.

The trouble is that none of these names say anything. `d()` appears with no argument and also with a drawable argument, and those two are different operations. `a` is used for construction, loading, transformation, the target view, observeOn and adding a disposable. I want each call to carry its public name: `Glide.with`, `load`, `dontAnimate`, `centerCrop`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. For permissions that means `RxPermissions`, `requestEach` and `Permission.granted`. On the reactive side it means `CompositeDisposable.add`, `Flowable.create` with a `FlowableOnSubscribe` whose method is `subscribe(FlowableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.

I am deliberately keeping the fully qualified, inline style and the anonymous classes. Adding imports, converting to lambdas, or moving Glide to a newer options-object style would all be reasonable later. Mixing them in now would make it hard to confirm that each call maps one-to-one and that nothing else moved. The goal is a pure renaming that reads clearly, so the call order is preserved as well: dontAnimate before centerCrop, and `BackpressureStrategy.ERROR` kept as is.

The risky part is getting each mapping exactly right. `j` and `k` both become `subscribe(Consumer)`. In one place that is on the permission stream, which is probably an Observable, and in the other on a Flowable, so I need to check that the overload resolves the same way in both. The no-argument `d()` must become `centerCrop` and the drawable-taking `d(...)` must become `placeholder`. Swapping them would still compile in some form and would silently change how the avatars look. The existing comments have to stay true. Dismissing the dialog must still cancel a pending permission result, which the composite container handles. Capture still requires a laid-out `shareView` with non-zero size. The denied branch still shows the same toast.

The same pattern appears in `TrainTeamFinishDialog`, `TeamTaskSharePopup` and `RunShareActivity`. The last one also has short-name imports (`l`, `io.reactivex.c.g`, `j`, `m`) that must be replaced with `Glide`, `Consumer`, `Flowable` and `FlowableOnSubscribe`. Other screens probably share this style and need a search. I also still need to look at the build configuration, to be sure the declared library versions expose these public names and the Glide generation that still offers `bitmapTransform`.

Compilation is the first gate. Beyond that, a test or manual check should confirm several things. Granting storage permission leads to `captureShareBitmap`, and denying it shows the toast. A second share reuses `cachedBitmap` instead of rendering again. Rendering happens off the main thread, and the result arrives back on it. Avatars show the default drawable while loading, and the banner keeps its rounded top corners.